Meteosat image titles parsed from the list XML sometimes come out truncated: only the last piece of the text survives. The SAX parser can deliver an element's text across several characters() calls, so titles with entities or split text lose their beginning. The full title should be kept.

Right now `characters` in `MeteoSatListHandler` calls `meteoimage.setTitolo(new String(ch,start,length))` whenever `intag_image` is true. Each call replaces the title, and the comment says so. SAX doesn't promise that an element's text arrives in one chunk. It may split at buffer boundaries or around entity references, so whatever fragment arrives last wins. Every split title gets cut down to its tail.

I'll keep a `StringBuilder` field and clear it where `intag_image` is set to true in `startElement`, so one image's text doesn't leak into the next. Each `characters` call appends to it and then sets the title from the full buffer. Building the string once in `endElement` would avoid repeated `toString` calls, but the existing `endElement` logic needs a closer look first. Setting the title on every call keeps the current contract and touches less. A test should feed a title split across several chunks, or one with an entity such as `&amp;`, and check the full text. It should also confirm that two images in a row get separate titles.